The tablet playback tests open PlaybackHd by hand. They set the static fields that LiveViewHd's playback button would set, call PelmetraLib.setLiveOO, and start the activity from a LiveOO. That LiveOO comes from a Login.cgi request the test helper makes itself. The screen never meets the real live view, so the tests can pass while the path a user actually takes is broken. The tablet tests should reach PlaybackHd the way a user does: from the device list, through the live view's playback entry. The playback helpers for phone, calendar and download are already moving to this approach, and the tablet tests should match them.

Today this test class has a static helper, open(LiveOO). It copies LiveViewHd's behaviour by hand. It calls PelmetraLib.setLiveOO, sets PlaybackHd.VideoChannel to 1, sets SelectedIndex from o.ListSelectedIndex, sets IsCGIPB to the negation of IsIPCam, sets fromLive to true, and then starts PlaybackHd with an Intent. The LiveOO comes from PbHost.loggedIn, which performs its own Login.cgi and runs LiveCacheInfoPrepare. Every assumption about how the live view prepares playback is therefore written into the test, not taken from the app. If the live view stops setting one of those fields, or sets it differently, these tests would not notice.

PbHost is being reworked in the same change. loggedIn is gone. In its place is list(), which returns the DeviceList, and calendar(d, user, pass), which taps the first device, builds LiveViewMobile, presses rlPlayback until the live view starts the next activity, follows that activity, and tears the live view down. The tablet tests should use a matching helper, PbHost.tablet(d, user, pass). It would open the device list in the xlarge-land configuration, which makes DeviceList.HD_MODE true, tap into the HD live view, and press its playback entry. This class then no longer needs open(), Intent, LiveOO or RuntimeEnvironment.

I'm writing tablet() in PbHost, not here. PbHost already holds the shared device-list setup, and keeping calendar and tablet side by side keeps the two flows consistent. The HD live view probably uses a different activity and view id for its playback entry than LiveViewMobile's rlPlayback, so that part needs checking against LiveViewHd before I write it. The live view also logs in asynchronously. The helper should keep pressing the entry until an activity is actually started, with a clear failure if none ever is, as calendar does.

The tests need small adjustments. The RTSP-off test used to assert o.IsSupportRtspPlayback on the local LiveOO. It now has to read the flag from the screen itself as hd.o.IsSupportRtspPlayback, so PlaybackHd must expose o in a way the test package can reach. The check that DeviceList.HD_MODE is true stays, and it now comes after the helper has done its navigation. The event-list and export tests only swap two lines for the single helper call; their idle waits and clicks stay as they are.

The tests should pin down a few things. First, PlaybackHd reached through the real live view still loads record data for today on the scale panel. Second, with RTSP playback offered by the nvr, the LiveOO the live view hands over reports no RTSP support. Third, the event list and single-channel export still work once the live view has finished and been destroyed, since its session may log out then.